RedirectToPage, which opens the game page in a browser, carries a special case for callers whose context is not an Activity. Every caller is meant to pass its own screen, so that branch is dead weight. The helper should simply open the URL.

Today RedirectToPage builds an ACTION_VIEW intent from the URL. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The intended contract is that each caller hands in its own screen. That makes the instanceof check and the flag handling extra branching in a helper that should be one line. It also forces an import of android.app.Activity that nothing else here seems to use. I want to collapse the helper to a single startActivity call, drop that import, and reword the doc comment to state the contract.

The edge case is a caller that passes an application or service context. Without the flag, startActivity from such a context would probably throw. So before relying on this, I still need to check every call site and confirm each one passes an Activity. A test should launch from an Activity and assert the VIEW intent carries the given URI.